The login, register, logout and account-bind entry points of the SDK take a callback type named `ResultCallback2`. The "2" suffix is unclear and awkward for integrators, who have to write that name in their own code whenever they call these methods. We want the public login and binding APIs to take a callback type simply named `ResultCallback`, with the same `Map<String, String>` result and the same behaviour. A clean name matters because these methods form the SDK's public surface.

Right now `LoginManager.autoLogin`, `login`, `register` and `logout` all take `ResultCallback2<Map<String, String>>`. They pass it to the global login manager, and that manager threads it through `doAutoLoginAction`, `normalLogin`, `register`, `backToLoginView`, `authorizedLogin` and the `TokenCallback` helper. `AccountBindManager.bind`, `unbind` and `authorize` use the same type. Nothing about the behaviour is wrong. The problem is the name: integrators see `ResultCallback2` in every signature they touch, and the suffix tells them nothing.

My plan is a rename and nothing more. Every import of `com.lanrato.riversdk.core.callback.ResultCallback2` becomes `ResultCallback`, and every parameter, field and abstract declaration changes to match. I could add a second type and leave the old one as an alias, but then two names would mean the same thing and callers would have to guess which one to use. I'll check whether a `ResultCallback` already exists in that package with a different shape. If it does, its users have to be reconciled before the rename can compile.

The abstract methods in `GlobalBaseLoginManager` and their overrides in `GlobalLoginManager` have to change together, or the `@Override` annotations will fail. Callers elsewhere in the project, such as any public facade and the sample or demo code, probably need the same update, and I still need to look at those. The logic, including the `callback.onFailure(0, ...)` path for an unsupported login type, stays exactly as it is. A test should confirm that login, register, logout, bind and unbind still deliver their success and failure results through the renamed callback.